The LED theme spinner misbehaves. Its adapter reports zero view types, which a Spinner does not accept, so themes cannot be reliably shown in it. Unselected rows also keep whatever background they had before, so a recycled row can still look selected. The theme picker should list every theme and show only the current choice as highlighted.

CardSpinnerAdapter implements SpinnerAdapter directly. Its getViewTypeCount returns 0, but a Spinner probably expects at least one view type, so attaching the adapter can fail or misbehave. In the view-building method, the adapter sets the selected-item drawable only when the position equals spinner.getSelectedItemPosition() and never resets the other rows. A recycled convertView that once held the selection keeps that highlight. I'll make getViewTypeCount return 1, since every row uses the same layout. I'll also add an else branch that sets i_bg_item_led_normal, so every row gets an explicit background.

I'll add a test to LedThemeColourTest. It builds a Spinner on the screen, gives it a CardSpinnerAdapter fed with LedManager(home.app).getThemes(), and checks that spinner.getCount() equals the number of themes. This shows the adapter can be attached and exposes every theme. The background reset isn't tested here, so it probably needs a check by hand.